Two things go wrong in the app's web pages. A page inside the Events tab can ask the app to switch to another bottom tab, but nothing happens. A page that asks for a reward video when no ad can be shown is left waiting for a callback that never arrives. The tests also miss the real Events tab. They build it by hand outside the app, so they cannot confirm that it loads the server config's url or that its bridges work in place. I want both behaviours fixed and covered by tests that start from app launch.

Today the web-bridge test builds the Events tab on its own. It polls the primary service for the ad config, runs AppConfigManager.initModules, picks the QFQ_WEB module, calls createFragment and hosts the fragment in a bare FragmentActivity. Its own comment says WebViewFragment reads its arguments under keys the test cannot supply this way, so the fragment loads the ApiHost web url instead of the config's url. As a result the assertion only checks that the loaded url starts with the server base. The test never shows whether the tab really loads the page from the config. The bridges it might call have no real main screen behind them either.

Two real gaps sit behind that. The first is in BaseMainActivity.setupTabs, which only calls tabPagerView.loadModules. A page's DRQFQ.switchTab probably records the requested module id in BottomTabManager, but no screen listens for it, so the request is dropped. The second is in JsCallback, whose default closeAd does nothing. When a reward video closes without being shown, for example because no ad network is picked, the page gets no signal and waits.

For tab switching, I will have setupTabs observe BottomTabManager with the activity as the lifecycle owner. On a non-null key it calls the existing openPageByKey and then sets the value back to null, so each request is taken only once. A later observer, such as a recreated activity, should not replay an old switch. Because clearing the value notifies observers again with null, the null check is required, not optional. I prefer this to having the bridge reach into the host activity. The bridge lives inside fragments and web activities that may not know the main screen, and BottomTabManager already exists as the shared channel.

For the reward video, the simplest reliable answer is for closeAd to call onReload. The page starts over instead of hanging. Closing a video without showing it is also the one screen hook that no other bridge call reaches, so putting the fix in the interface default covers every screen that uses it. Adding per-page callbacks would take much more work.

The tests will drive the app from the start through AppRunner. They accept the privacy dialog with tv_positive, tap "Events", and find the visible fragment in R.id.fragment_container. I clear the ad info first with AdSdkManager.setAdInfo(null), probably so that leftover ad state from other tests does not change the tab. Then the test checks the following:
- The WebView's last loaded url starts with base plus "web/tab".
- openInnerWeb brings WebViewActivity to the top.
- openCaptchaDialog, with no captcha url in the config, hands success straight back to the page. The result function's name is an unreadable string, so I will only assert that the loaded url ends with the arguments ("true",null).
- switchTab("QFQ_DELICIOUS_FOOD") leaves a DeliciousFoodFragment showing.

I will also fold a vibrate check into the device-info test by reading the shadow Vibrator's milliseconds after vibrate(100).

A separate test will call showRewardVideo on the bind page and idle the main looper. It then asserts exactly one reload invocation on the inner WebView. This pins down the new closeAd behaviour without depending on any ad network. Once the launch-based test exists, the hand-built tab test and its imports (AdConfig3, Services, AppConfigManager, IQfqModule, QfqFragmentModule) are no longer needed.